The form screen's image mapping no longer matches the current form row model or the camera preview source. Image rows and the captured-photo preview on the quality feedback screen need to build and resolve correctly, so both show the right picture again.

Today the mapper builds `FormLayoutElementUiModel.Image` with an `image` argument. The row model now calls that property `source`. `mapPreviewSource` also reads `source.fieldId` to find the file through `photoProvider.previewImageFile`. But `Image.Source.Preview` is now keyed by `cameraStepId`, which is how `QualityFeedbackScreenMapper` constructs it. So this mapper is the piece that falls out of step. I'm renaming the call sites rather than adding aliases, so there is one name per concept. The preview is really tied to the camera step that took the photo, not to a form field.

One thing still needs a look: whether `previewImageFile` expects a step id. The path it returns must match where the camera step wrote the photo. Otherwise the preview URI would point at a missing file without any error. The image size stays tied to the Shaped overlay form and is null otherwise. The view creators that bind `Image` rows probably need checking for the renamed property too.

A test should pin down three things. `mapPreviewSource` should return `Uri.fromFile(previewImageFile(cameraStepId))` as its URL. Its size should be null for a non-Shaped overlay. A `Url` source should map to a `WebImage` in `source` with the scale type passed through unchanged.